Today the parc files (the no-NetBIOS device list, its "switched on" variant, and the ParcMacIp scan file) sit in a nested ALLSCAN subfolder, and the no-NetBIOS one sits in a further "-No-Netbios-Devices-" folder. We want them flat, directly in the parc directory, with simpler names that are easier to find and manage.

At present repTreeOrdiCDOLHS and repTreeOrdiCDOLHSON build their paths as repParc, then ALLSCAN, then a "-No-Netbios-Devices-" folder, then FILTRE_ALL or FILTRE_ON plus FIC_PARC. parcMacIp also goes through ALLSCAN. I want all of them directly under repParc. The no-NetBIOS files become "NoNetbios" + FIC_PARC for the full list and "NoNetbios" + FILTRE_ON + FIC_PARC for the ones switched on. I drop FILTRE_ALL from the full-list name. Putting a short Javadoc on repTreeOrdiCDOLHS also helps, because the method name is unclear. It should say the file holds nom\tMAC\tIP lines after a header line.

Files already at the old paths will no longer be found. Someone needs to move them, or existing installs should probably rescan. I still need to check every caller that builds the same ALLSCAN path by hand or creates that directory, so that writers and readers agree. I also need to check whether ALLSCAN is still used elsewhere. A test should assert the exact strings returned for a known repParc, and the FILTRE_ON variant in particular.